Saving or renaming a bike in the cycling tab's bike editor is not reflected properly. A newly saved bike should become the tab's current bike. Renaming the bike of the ride on screen should update that ride's bike name immediately, without waiting for a reload.

Right now the view model handles UpdateBikeEvent with its own inline collector that only calls fetchBikeData(event.bikeId). That passes the placeholder bike's id straight through and ignores renames. The onRideUpdate helper is meant to do this job, but it is written against names that no longer match. It uses state, _state, currentCyclingRecord, bikeIdValue, bikeNameValue and RouteTrack.empty(). The view model now exposes uiState, mutableState, currentCycling and newBike, and the event probably carries bikeId and bikeName. I'd rather fix the helper and collect sharedEvents into it than grow the inline lambda, because onBikeRefresh and onLocationRequest already follow this extension-handler pattern.

To make that work, mutableState has to become internal. The view model also needs an updateSelectedBike(id) that reloads via fetchBikeData, and bike copy comes from the app.cycling.model.copy import. There are three edge cases. The placeholder's id maps to null, meaning the default bike. With no current ride or no bike on it, the handler stops after the reload. Only a name change on the ride's own bike is copied into currentCycling. A test should save a new bike through the editor events and check two things: currentBike takes the new name, and its id differs from newBike.id.